The key-handling methods in the screen manager have names that say nothing about what they do. The held-key test is called hasLayer, and the methods that enqueue a key are called switchTo and changeState. They should be named for their actual behaviour, so that input code reads correctly and is not misunderstood when someone changes it.

The method hasLayer(int key) does not check for any layer. It returns true when key is in the range 0 to KEY_COUNT-1 and its bit is set in the held mask, so it is a held-key test. The update loop uses it to skip keys that are not held or are freshly pressed. switchTo(int keyCode) maps a raw key code through mapKey and, if the result is not negative, passes it on. changeState(int key) takes that lock-guarded path, which by every sign queues the key rather than switching any state. I'm renaming them to isKeyHeld, queueKeyCode and queueKey. The pairing of names keeps the raw-code entry and the mapped-key entry distinct.

Behaviour does not change: the bounds check, the mask test and the guard on a negative mapping all stay as they are. Because hasLayer and the other two are public, any callers in other classes, such as the canvas key handlers, probably need the new names, and I need to search the project for them. A test should check that isKeyHeld returns false for -1 and for KEY_COUNT, and that an unmapped key code queues nothing.